The agent app's API layer has no way to fetch two things the backend already serves. The first is the data-page summary totals, which are requested by a numeric type. The second is the paginated list of promoters (salesmen). Screens that need to show the summary figures and the promoter list can't load them. They need authenticated calls that work the same way as the other endpoints.

The ApiService class builds each endpoint the same way. It has a static URL string made from the agent base plus MODELEDGER plus a path, and a static method that runs an OkGo get with the Authorization header built from the tokenType and accessToken in ShareUtil. Each method parses the reply with an anonymous JsonConvert subclass into ResponseData<Object> and returns it as an Observable through ObservableBody. The anonymous subclass matters because JsonConvert reads the generic superclass to get the target type. getDescendantPage is the closest model for a paged list, and it takes HttpParams so callers can pass page number, size and filters. I'll add the summary call next to the existing data-summary section and the promoter-page call right after getDescendantPage. I'm copying their shape exactly instead of inventing a typed model, because callers already unwrap ResponseData<Object> through RxResultHelper and the schedulers helper.

The summary endpoint takes a single int type, so an explicit int parameter is clearer than open HttpParams. The promoter page keeps HttpParams like the descendant page. Returning Object means callers still have to map data into a concrete model. A typed response can come later once the payload shape is settled. A test should check that each request goes to the right path, carries the Authorization header, and for the summary sends the type query parameter. It should also check that a code-0 reply comes through handleResult with its data. The screens that call these still need wiring elsewhere.